A countdown push (layout_type "1") that arrives without a deal_duration extra should still show its notification, just without timers, the same way a non-numeric duration already does. Today that case fails before any notification is posted, so the user never sees the deal.

In the layout type "1" branch of MyFirebaseMessagingService, the duration is read with a non-null assertion on getStringExtra("deal_duration"). When the extra is absent, that assertion throws a NullPointerException. The surrounding try only catches NumberFormatException, so the exception escapes instead of falling back to dealDuration = 0. The fallback hides the timers and schedules no expiry check.

I could add a second catch or use an elvis default. But java.lang.Long.valueOf already throws NumberFormatException for a null string. Dropping the `!!` is enough to route missing, empty and non-numeric values through the existing fallback, and I'll update the comment to say so. The test builds the service with Robolectric and sends an intent carrying only layout_type "1". It calls callMyNotification with MainActivity as the target, then asserts that exactly one notification is posted and that its content text is the message.